In TopBarHelper, the static setupTopBar methods name their local top bar variable with an "m" prefix. That prefix is the member-field convention, so it wrongly suggests a field. The local should follow local-variable naming so the code reads clearly and stays consistent. Behaviour stays the same.

Both setupTopBar overloads look up a MyTopBar with activity.findViewById. One uses the given topBarId and the other uses R.id.topBar. Each stores the result in a final local called mTopBar, sets the title, and installs a back listener before returning the view. The first overload also sets the title text colour to 0xff333333 and uses BackPressListener. The second uses BackPressClickListener. The "m" prefix is the Android convention for instance fields, but these are locals inside static methods, so the name misleads the reader.

I'll rename the local to topBar in both methods and leave every call, the colour value, the listeners and the return value as they are. The rename is purely local, so no callers need updating. Since nothing behaves differently, a test isn't really needed. At most, an existing check that the returned bar has the expected title and back listener should still pass.